The forecast detail adapter no longer compiles against the renamed APIs. The item binding's temperature view and the weather icon's resource accessors were renamed elsewhere. The adapter needs to bind temperature, the condition icon and its spoken description again, so the forecast list renders and screen readers announce the drawn condition.

Right now `onBindViewHolder` writes the temperature into `temp` on the item binding. It resolves `WeatherIcon.fromCode(item.iconCode)` and reads `info.drawableRes` and `info.descriptionRes` for the icon image and its content description. Other view holders now use `WeatherIcon.fromCode(...).appearance.iconRes` and `appearance.colorRes(isDay)`, so the icon data appears to live under `appearance` now. The item layout's temperature view is probably `temperature` as well. My job is to update this adapter's references to match.

I'll keep both the image and the description coming from one `weatherIcon.appearance`, so the announced condition still matches the drawable. The existing comment states that intent. I also need to check that `appearance` exposes `descriptionRes`. The time labels and the rest of the binding are untouched. A test should bind an item and assert the temperature text, the icon resource, and that the content description matches that same icon code.